The connector type check in the Connection class compares element types against the bare numbers 51 to 54. That is hard to read, and it breaks silently if the type codes ever change. The check should refer to the shared shape-type definitions for line, arrow, double arrow and polyline instead.

Right now the connector validation in Connection reads the element's type with getTypeE() and accepts it only if it equals 51, 52, 53 or 54. A comment explains that 51 is the LineElement type, but the other three numbers have no explanation in the file. The rule itself is fine. The problem is that these magic numbers repeat type codes that are probably defined elsewhere, so the two can drift apart without anyone noticing.

I'll import DrawTop.Command and compare against Command.LINE, ARROW, DOUBLE_ARROW and POLYLINE. I'm assuming those constants hold 51 to 54 in that order, and I still need to confirm that so the set of accepted types stays exactly the same. The rest of the method stays as it is, including the later isClosed() rejection. A test should check that each of the four types is accepted as a connector and that a neighbouring type, such as 50 or 55, is rejected.